The search screen can look up the keyword in songs, albums, artists and folders, but not in the device's videos or the user's own song lists. Tapping a result also does not reliably start playback. Typing a name should list matching videos and song lists, ignoring case. Hidden videos should stay out, and characters such as % or _ should match literally. Tapping any result should play it: a video in the video player, a song within all songs, and any other item from its first song, even when the music service is not running yet.

MusicModel already backs the music library, with helpers such as songsOf, queryVideos and the database handle. It has nothing that filters videos or song lists by a keyword, and nothing that turns a tapped result into playback. The search presenter and SearchActivity are being built on top of it. The video adapter's click handler and the presenter need one model call per section and a single entry point for "play this", so the gap sits here in the model.

For videos I will re-query the device with queryVideos and hand the fresh list to VideoStore.setVideos, so the rest of the app sees the same data. I then keep entries that are not hidden and whose name contains the keyword, ignoring case. A blank keyword returns nothing at once. For song lists I would rather let SQLite filter than load every list and filter in memory. A raw query through database.openHelper with LIKE and an ESCAPE clause does that. I escape the backslash first, then % and _, so user input matches literally. Results are ordered by createTime, and any failure yields an empty list rather than breaking the search screen.

For checkAndPlay, a Video starts VideoPlayerActivity with the video under the "bundle_key_player_video" extra. A Song plays inside SongList.default, starting at that song. An album, artist, folder or song list plays from its first song. If songsOf finds nothing, onFail runs and nothing starts. I reach the player through the service's existing binder: its local interface, cast to IMusicPlayer, receives playSource with "NO_CHANGE". That reuses the path other screens probably take, instead of adding a new service method. When MusicPlayService.instance is null, I bind on the application context with BIND_AUTO_CREATE so the service gets created. Once it connects I play, then unbind, so the search screen holds no connection.

Tests should pin down several cases. A keyword containing %, _ or a backslash matches only names that contain those characters. Video search skips hidden entries and returns nothing for a blank keyword. A Song plays in the default list starting at that song. An empty album calls onFail and never starts the service. The path where the service is not running yet needs a look on a device, since the connection callback decides what gets played.